In the librarian server test, the result of the `PlayerRun.run` call for the tone-quality walkthrough is kept in a local variable `tools` that nothing ever reads. This causes an unused-variable warning and misleads readers. The test should keep the same behavior with the dead variable gone.

The test appends an `[Online]` section with `AccountID=77` and the account name to `lib/settings/init.txt`. It then drives the player through a scripted run with a 440 Hz tone WAV from `MicrophonePitchTest.writeTone`. The steps register a performer, open Lessons, pass the Tone Quality Test, and end on the "Record a Take" title. The returned `PlayerRun` is assigned to `tools`, and nothing after the call in this test appears to use it. It probably survives from an earlier version that checked the run's output. That should be confirmed in the rest of the method before deleting it.

The fix is to call `PlayerRun.run` as a plain statement and leave every argument unchanged. The test then still exercises the same click, select and dialog sequence. Presumably `run` fails the test itself when a step or expected dialog or title isn't met. Adding an assertion on the result just to justify the variable would change what the test checks, so I'm not doing that. No new test is needed, because this test should simply still pass.